The page element classes, PanelTextElement among them, carry redundant clutter: casts of getParamsSkipDefault results to Map<String, Object>, and handleImport holding its StringBuilder in a temporary before returning it. I want these tidied with no change in behaviour, so the element code is easier to read and maintain.

In PanelTextElement the constructor casts panelTextParam.getParamsSkipDefault(configXML) to Map<String, Object> before assigning it to paramMap. handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML), stores it in textContent, and returns it. Neither the cast nor the local adds anything, provided getParamsSkipDefault already returns a type that assigns to paramMap. I still need to check that return type. If it returns a raw Map or a wider type, dropping the cast would either fail to compile or turn it into an unchecked assignment.

I am doing the same cleanup in ReportElement, ButtonElement, BoardElement and GaugeElement so the siblings stay consistent. That means removing redundant (Object) casts on put, and returning processClientResource results directly. Renames such as formid to formId and firstRange to rangeColor in GaugeElement are part of it too. The work is purely syntactic, so no new test is needed. Existing tests of handleImport should confirm it still returns the element XML unchanged. Tests should also confirm that paramMap contents are the same after construction.